The bottom tab bar in the main activity is broken: tapping the Home, Chuang, Fuli or User tab for the first time crashes or shows nothing, because each tab's fragment is created from its own still-empty field. Every tab should create its fragment on first selection and show the existing instance after that, so users can move between all four sections.

In the tab-switch code of MainActivity, each branch checks whether its field (fragment0 through fragment3) is null. If it is, the branch assigns the result of calling newInstance() through that same field. When newInstance is a static factory, Java compiles a static call made through an instance expression without dereferencing it. That hides the mistake instead of fixing it, and the form is misleading and fragile. If newInstance is not static, the call runs on a null reference and throws right away. Either way the intent is plain: build a new fragment of the right class. The classes appear to be HomeFragment, ChuangFragment, FuliFragment and UserFragment, which I infer from the tab labels and from how the fields are probably declared. I should confirm that each class really has a static no-argument newInstance and that each field's declared type matches.

The fix is to call the factory on the class name in each of the four branches. The add, show, tag and icon logic stays as it is. I won't build the fragments eagerly or refactor into an array, because lazy creation with show/hide is the existing design. A test, or at least a manual check, should switch to each tab from a fresh start and confirm the correct fragment is added once under tags "0" to "3". Switching back should then show the same instance and not add a duplicate.